The chat card row shows stale state when it is reused or replayed. If a recycled card has no auth tags and no consumption level, the nickname line keeps the tag badges left over from the card it showed before. After voice-signature playback is stopped, rather than paused or completed, the next tap on the play icon sends a pause instead of starting playback. The permission-related part of the card is also not refreshed on bind. Each bind should show only the current card's tags and permissions, and a tap after a stop should start playback.

In the bind path the row calls a series of setters: online line, chatting purpose, personality label. The permission setup, setPermission(), is not among them, so whatever it drives is never refreshed for each card. That method probably already exists on this class or its parent, since nothing new is defined here. I still need to check what it does and whether it needs arguments. I'll add the call next to the other setters so it runs every time a row is bound.

The nickname line keeps its first child as the default view and appends tag items after it. Today the reset (take child 0, removeAllViews, add it back) only runs inside the branch for "has auth tags or consumption level > 0". When a recycled holder is bound to a card with neither, the earlier card's tag items stay on screen. I'll move the reset ahead of the condition so the line always goes back to just the default view, and the branch only appends. The barWidth and usedWidth logic is unchanged. The existing comment about getAuthTags needing to return a non-null list when only a consumption level is present still applies to the loop, and I'm not changing that.

For voice signatures, play and pause flip the shared isPlaying flag. onStop resets the icon and resumes other music, but it leaves isPlaying true, so the next tap is treated as a pause. Setting isPlaying = false in onStop matches what the icon already shows. I'll update the method's doc comment to say that onStop clears the flag.

Tests should cover three things: rebinding a tagged holder to a tag-less card leaves only the default child; after a stop, a tap starts playback; and permission state is applied on every bind.